The player tests, and the activity they drive, reach the ExoPlayer library through short, unclear names: single-letter classes and methods, and a field called B where a track's language is meant. Nobody can tell from reading them which player type, listener or callback is in use, and they do not line up with the library's documented public API. The tests and the player code should use the library's readable public types, methods and fields, with playback and track selection behaving exactly as they do now.

Right now TracksTest keeps the last track selections in an array of k. watchSelections casts the activity's "player" field to t0 and calls y with an anonymous l0.a whose F(TrackGroupArray, k) callback stores the selections. language(renderer) looks up the Definition for renderer 1 (audio) or 3 (text) and reads .B from the format of its first track. It works, but none of these names say what they are. The player is a SimpleExoPlayer, the listener is Player.EventListener, the callback is onTracksChanged, the selections are a TrackSelectionArray, and the language lives in Format.language.

I'll move the test to those public names: the selected array becomes TrackSelectionArray[], the cast goes to SimpleExoPlayer, the listener is added with addListener, and language reads .language. The logic stays the same, so both null guards are kept. With no selection yet, or no Definition for that renderer, the result is still null. Swapping names by hand in the test alone won't do, because the activity and the other tests use the same short names. FullscreenActivity's PlayerEventListener, PreferredTrackSelectorTest's player setup, and ArchiveTest's play-state check via getPlayWhenReady all need the same move. The declared type of the "player" field in the activity still needs a look, so the cast here matches it.

No new tests are needed. The existing ones already pin the behaviour: the audio and text language picked after start, and the selection holding across a zap to the next channel and back. They should pass unchanged once everything compiles against the public API.